When a note's mood title doesn't match any emoji, or is missing (so the lookup runs on an empty string), mapping the note crashes. The emoji lookup returns nothing and the mapper still reads the first result. Such notes should still map and display, simply without the mood-specific bubble and profile styling, instead of failing the whole mapping.

In the mood branch of NoteWithUserInfoMapper, I take the node's title, fall back to an empty string when it is null, and pass it to EmojiLookup.lookupEmojis. I then call moodEmojis.get(0) right away to get bubble colors from moodsStyleFactory. After that I build a NoteBubbleStyle with IntEnumPool.VALUE_0 as the shape, build a NoteUserProfileStyle from MoodsStyleFactory.profileColorsFor, and assemble the NotePresentation. If the lookup returns an empty list, get(0) throws. It probably also fails on a null list, though I haven't confirmed whether the lookup can return null. An empty or unknown title is the likely trigger.

The fix is to guard the whole styling block on the list being non-null and non-empty. When the guard fails, I leave presentation alone so it keeps whatever value it had before this branch, which I still need to check. I could substitute a default emoji, but I don't know of a sensible default. Skipping the mood styling is also more honest than inventing one. The else branch for effect nodes stays as it is. A test should feed a mood title that yields an empty emoji list and assert that mapping completes without an exception and that no mood presentation is set. A second test with a matching emoji should confirm the styling is still built.